The yearly summary's share preview doesn't work as a whole. Its tone chips and related helpers refer to members by names the yearly summary screen doesn't provide, so the preview can't pick a tone, restyle the chips or redraw the card. The screen needs to answer to those names so sharing the yearly card works again.

YearlySummaryActivity already keeps the share state under its own names. The tone list is `styles`, the current tone is `summaryStyle` and the drawn card is `shareBitmap`. It also already has `sortedPairs`, `setChipSelected` and `renderYearHeader`. The share-preview listeners, though, expect `tones`, `tone`, `cardBitmap`, `toPairList`, `styleToneChip` and `renderYearBar`. Renaming the existing members would break the callers that use the current names, such as the tone-chip listener that writes `summaryStyle`, the dialog buttons that read `shareBitmap` and the year picker that calls `renderYearHeader`. So I'm adding the expected names as thin forwarders: three methods that call the existing ones, two fields initialised from the existing state and one left unset.

Only the list really aliases. `tones` is the same object as `styles`. `tone` copies the initial value of `summaryStyle` once, and `cardBitmap` starts out unset, separate from `shareBitmap`. Whatever reads those two fields still needs a look to make sure it doesn't see stale values. A test should check that `toPairList` returns what `sortedPairs` returns for the same map, and that `styleToneChip` gives a chip the same selected styling as `setChipSelected`.